When writing a workbook through the template-aware writer, any exception raised while building or writing the Workbook stream leaves that stream unreleased. A failed save should still free the stream so that storage resources are not leaked and later operations are not left holding a dangling stream.

Right now the method creates the "Workbook" stream from outputStorage, builds a BookStreamWriter over it, calls writeBook, reads lostData to update containsMacros, releases the writer's stream, and only then calls bookStream.release(). Every step before that last call can throw: the constructor, writeBook, lostData or releaseStream. When one does, bookStream is never released. I want that release to happen on every path, so I wrap the writer work in a try block and move bookStream.release() into a finally block.

The writer's own releaseStream stays inside the try, on the success path only. I leave it there rather than moving it into the finally because the writer may not exist if its constructor fails, and I don't know whether releaseStream is safe after a failed writeBook. That part probably still needs a look. The return value and the containsMacros logic stay the same. A test should make writeBook throw and then check that bookStream.release() still ran and that the exception still reaches the caller.